Activities that show request progress and error dialogs call several differently named helpers from different packages: `showDialogForRequestEvent` from `belvilor`, `dialog`, or `requestdialog`, and `handleRequestEvent`. Call sites should use one shared handler so this behaviour is consistent and easier to maintain.

DoubleClickActivity watches `viewModel.requestEventLiveData` and passes each event to `belvilor.showDialogForRequestEvent(it)`. Other screens do the same job through other imports. Some use `dialog.showDialogForRequestEvent`, one uses `requestdialog.showDialogForRequestEvent`, and the debug activities use `belvilor.handleRequestEvent`. One call even passes the activity in explicitly, as `showDialogForRequestEvent(this, it)`. The overloads differ, so it is hard to tell which handler any given screen ends up using. I want every one of them to go through `app.belvilor.handleResult`.

In this file I only need to change the import and the single call. The argument stays `it`, and the `saveEventLiveData` observer is left alone. AutoOffActivityKasaUi passes extra callbacks as `handleResult(event, { finish() }, null)`. So `handleResult` has to accept that shape as well as the single-argument form and the method-reference form. Whether it already does still needs a check. A test should show that a request event observed here still brings up the same loading and error dialogs as before.